Disconnecting Dropbox in Settings and then connecting a different Dropbox account does not behave like a fresh connection. The new token is saved, but the account lookup that follows probably still runs with the first account's credentials, so the app keeps reporting the old Dropbox user id. Reconnecting with another account should leave the app fully tied to that new account. Separately, the support email's body should carry the real app version in the form "1.0 (1)" on its own line, not just an "APP VERSION:" label.

The current Settings test for Dropbox covers only the first connection. It taps the Dropbox row, checks that the `AuthActivity` intent starts, fills in `AuthActivity.result` with a token and uid, and cycles the activity through pause and resume. It then waits for the row to read "connected" and checks that `dropbox_token` and `is_dropbox_connected` are stored. Nothing covers disconnecting and connecting again. That path is where a long-lived `DropboxManager`, obtained through `getInstance`, can keep the client, and the user id it learned, from the first session.

The symptom is that after the second sign-in the stored setting holds the new token, yet `getDropboxUserId()` probably still returns the first account's id. My guess is that the manager, or the client it wraps, is built once with the first token and is not rebuilt or cleared on disconnect, so the account call goes out with stale credentials. I still need to read how `DropboxManager` caches its client and what disconnect resets before I settle on the fix. The likely shape is that disconnect drops the cached client and user id, and connect builds them from the freshly stored token.

I would rather extend the existing test than write a separate one, because the bug only shows when both connections happen in the same app run, against the same singleton. I will turn the body into a two-pass loop. On the second pass it taps the connected row, confirms the dialog with `BUTTON_POSITIVE`, and asserts that the row now reads "not connected" before tapping again. Each pass uses its own token (`dbx-token-` plus the index) and its own uid (`300` plus the index). Each pass records `DropboxManager.getInstance(mActivity, "").getDropboxUserId()`, and the test ends with `assertNotEquals` on the two ids. The rename says what is now covered. Comparing the two ids, rather than expecting a literal value, keeps the test independent of what the web service stub returns for each token. It only has to return different accounts for different tokens, which I should confirm in the stub.

The edge cases come from the disconnect step. The confirm dialog must be the latest one shown, so `ShadowAlertDialog.getLatestAlertDialog()` is the right handle. The row must switch to "not connected" synchronously on confirmation, or the assertion right after the click will fail. If it updates asynchronously I would need a `waitFor` there as well. The second tap must also start `AuthActivity` again rather than treating the account as still connected. `getNextStartedActivity` consumes the intents in order, so the first pass's intent will not be picked up twice.

The support email test has a looser check that I want to tighten. It now only requires the text "APP VERSION: ", which passes even when the version is empty. I will require "APP VERSION: 1.0 (1)" followed by a newline. That pins both the version name and code in the expected format and shows the line ends where it should. I need to confirm that the test build's version name and code really are 1.0 and 1, and if the body currently leaves the version empty, fix how it is built.

On the production side, the reconnect fix probably sits in `DropboxManager` and wherever Settings handles the disconnect confirmation and the auth result on resume. Tests in other areas are being reshaped in the same effort, including the tutorial rig and account setup that resets the Facebook `AccessToken`. I should check that none of them depend on a Dropbox singleton surviving between tests, since clearing its state on disconnect could change that.